After the splash screen, every launch goes straight to the home screen, so new users never see the onboarding/boot pages. On the very first launch the app should show the boot page instead, and every launch after that should go directly to home as it does today.

Right now checkIn in SplashActivity always builds an intent for ActivityList.HomeActivity.cls, starts it and finishes, so no route leads to the boot page. I want a persisted "has launched before" marker. SPUtil, the project's preferences helper, fits that. I read a boolean under "first_launch" with a default of true, then write false right away, and pick ActivityList.BootPageActivity or HomeActivity from what I read. Writing the flag at splash rather than when the boot page finishes is simpler, but it means a user who kills the app during onboarding goes to home next time. I accept that trade-off.

BootPageActivity needs its class bound in the application, the same way HomeActivity is bound through setCls. That still needs checking, or cls may be null on the first launch. A test should pin down that a fresh install routes to the boot page once, that the second launch goes to home, and that the splash is finished in both cases.